Screens that close in response to back presses have no shared way to finish with an exit animation. Some need to fade out, with the screen below optionally fading in. Others need to slide back left to right, with each side's slide optional. This should be callable from Java and Kotlin alike.

The DimensionUtils object already gathers window helpers such as restoreWindow, which hides the keyboard opened for a popup. Nothing there ends an activity with a transition. The wider work moves EvriLioActivity onto clicklisteners.BackPressHandler in place of the interim ConsentBackPressHandler alias, and gives other classes the names that handler calls, such as NavigationHelper.openMainScreen and StoreLoginBaseFragment.navigateBack. So the handler probably also expects finish-with-animation helpers. Putting finish plus overridePendingTransition into one place avoids repeating it at every call site.

I call finish before overridePendingTransition, pass 0 for any half that is switched off, and suppress the deprecation warning rather than switch to the newer per-activity transition API. That keeps the behaviour the same on older platforms. The fade uses android.R.anim.fade_in and fade_out. The slide uses the project's slide_in_from_left_to_right and slide_out_from_left_to_right, which still need checking to confirm they exist.

@JvmStatic plus a default for fadeIn lets Java callers use them as static methods. Java only gets the one-argument overload without fadeIn if @JvmOverloads is added, so that still needs a look. A test should assert that the activity is finishing and that each flag combination selects the expected enter and exit animation IDs, with 0 where a flag is false.